The eggs test's "away longer than the round, offline on return" scenario checks state right after the activity resumes. The restarted update logic and its prompt may not have settled by then. The test should wait for both before asserting that the egg flag, gold and countdown are unchanged, so it is deterministic.

After `controller.restart().resume()`, the test immediately asserts `metalsEggFlag[0]`, `goldNumber` and `countDownTimes`. The comment says the restarted update logic ends at once because the device is offline. That logic probably runs off the main looper and posts a prompt back to it. The assertions can therefore run before that work finishes. They may pass for the wrong reason, or they may catch the round counting down while the prompt is still pending.

I'll call the existing `awaitLogic(controller.get())` helper, which I assume comes from `LauncherTestBase`. Then I'll idle the main looper so the posted prompt is handled. I use `idle()` rather than `idleFor` because advancing the clock would let the countdown tick and break `assertEquals(seconds, eggs.countDownTimes)`. I'll extend the comment to say the prompt is handled before the round counts down. The existing assertions stay the same: they should show that the flag, gold and seconds survive the offline restart.